The data-binding classes set view visibility with bare integers: 0 for visible and 8 for gone. Comments have to explain what these numbers mean. Readers have to check each value against Android's constants, and a mismatched literal would be easy to miss. The bindings should state visibility through the named View constants, so intent is clear without extra comments and behaviour stays exactly the same.

In this account activity item binding, `i` starts at 0 and is set to 8 when there is no provider line. `i1` is `hasDescription ? 0 : 8`. A comment notes that 8 means GONE. The logic is correct. It just reads as numbers rather than visibility states. I'll use View.VISIBLE and View.GONE directly, which are 0 and 8, so the compiled result is identical. I'll also drop the "(8 is GONE)" remark from the comment, since the constant now says it. The other bindings that use the same pattern (search results, communication items, payments, contribution form, dependents, drug results) get the same treatment so the code stays consistent.

I won't add a helper such as a boolean-to-visibility function. That would change the shape of code that mirrors the binding structure, and the goal here is only readability. Some else-branch defaults, like `buttonVisibility = 0`, may be left as they are, and those need a look. View has to be imported wherever it isn't already. Tests should confirm that an item with a blank description or a missing provider still hides those views, and that a populated item shows them.